Two tests for the command-line i18n externalize command each build the same sample form by hand. One test writes the form at the top of the temp directory. The other writes it into a source package and checks that the bundle is named after the form's package. In both, the form is a JPanel named "this" with a FlowLayout, holding a JLabel "nameLabel" whose text is "Name:". The copied setup makes the tests harder to read and means any change to the sample form must be made twice. I want one shared way to write that form, with no change in what either test checks.

Today externalizeMovesStringsIntoBundle and externalizeNamesBundleInFormsPackage each repeat the same eight statements. Each creates a FormContainer for javax.swing.JPanel, names it "this", and gives it a FormLayoutManager over java.awt.FlowLayout. Each then adds a FormComponent for javax.swing.JLabel named "nameLabel" with its "text" property set to "Name:", and hands the panel to saveModel with the target file. The only real difference is where the file lives. The second test resolves it under src/com/example and calls mkdirs on the parent first. It also writes a Shop.jfdproj that names the src folder as a source folder.

I'll move the form-building into a private static helper that takes the target File and ends by calling saveModel. Like saveModel, it declares throws Exception. The location-specific steps stay in each test: the choice of path, the mkdirs call, and the project file. The helper should only build and save the form, not pick where it goes. I'll give it a short doc comment naming the label and its text. The assertions depend on those values: the key derived from "nameLabel" and the value "Name:" in the bundle. Someone reading a test should be able to see that without opening the helper.

This is a pure refactor, so no new test is needed. The existing assertions have to keep passing with exactly the same form content. That covers the exit code of CommandLineMain.run, the Login.properties file beside the form, and the "com.example.Login" base name returned by BundleUtils.getBundleBaseName. If later tests need a variant, for example a different layout or a second label, the helper can take parameters then. Adding them now would be speculative. Other tests in the class that build different forms keep their own setup.